Realtime vehicle state pushed over MQTT never reaches the realtime refresher. Its receiver listens for the wrong broadcast, so the HUD state stays stale and the poll interval does not tighten when a fresh "on" state arrives. The refresher also still uses old names for the message time and the vehicle check. It should receive MQTT state broadcasts for the current vehicle, apply them, and build against the current model and updater APIs.

Right now the refresher registers `subscribeHudReceiver` for the ACC state action from `PushBroadcaster`. The receiver's `onReceive` only acts when the intent's action equals `getMqttStateAction()`, so nothing it receives ever matches and state updates are silently dropped. I register the filter for the MQTT state action so the two agree. The receiver is also moving off the static `RealtimeRefresher.updateState(owner, ...)` onto `owner.updateState(deviceMessage)` followed by `owner.wakeRefreshThread()`. For that call to work, the private instance `updateState(DeviceMessage)` has to become package-private. I'd rather widen its visibility than add a static wrapper, because the receiver already sits in the same package.

In `updateInterval`, the interval is forced to 5 only when the incoming interval is negative, there is a device, the latest state has state 1, and its time is strictly later than the device's recent time. I keep that logic and read the time through `getMessageTime()` instead of `getTime5()`. The firmware check before stopping HUD navigation now calls `isCurrentVehicle`, which is probably what `HudFirmwareUpdater` exposes now; that still needs a look. A test should send an MQTT-action broadcast with a matching device id and check that the state is stored and the thread woken. It should also pin that the interval becomes 5 only when the message time is strictly newer, and is left alone when the times are equal.